The test helper that answers dialogs in the main window tests only works by clicking a button whose label matches a given string. That cannot answer a dialog with a result value such as "no", and it gives the test no access to the text the dialog showed. The new start-up tests also need a way to find any option pane that opens, so they can close dialogs nobody answers. The helper should answer the next option pane with any value and report its message. There should also be tests for choice fields and for quadro tables with a row limit.

Today answerDialog takes a button label and starts a thread. The thread looks through Window.getWindows() for a showing JDialog and searches its component tree with find for an AbstractButton whose text equals that label. It then clicks the button on the event thread. This works only when the answer is a button with a known label. A test cannot give JOptionPane.NO_OPTION or CLOSED_OPTION as an Integer, because those are result values, not labels. The helper also returns nothing, so a test cannot check what the dialog said.

I want to go through the JOptionPane instead of its buttons. Calling setValue on the pane makes showOptionDialog or showConfirmDialog return as if that answer had been chosen, whether it is an option object such as "Enviar relatório" (returned as its index) or an Integer such as NO_OPTION. For that I am replacing find with a recursive pane(Container) that returns the first JOptionPane in the tree. That also gives me something the new start-up test class can reuse. Its watchdog thread looks for option panes that stay open longer than 10 s and closes them with CLOSED_OPTION. It probably calls MainWindowTest.pane directly, so pane has to stay package-visible and static.

To report the message, answerDialog now returns a one-element String array. The thread stores String.valueOf(pane.getMessage()) in it before it schedules setValue. The caller reads the array once the dialog has returned. setValue still runs through invokeLater, so the pane is changed on the event thread as before. I am raising the polling limit from 200 to 300 tries because dialogs in the heavier start-up tests can take longer to appear. One edge case: the first showing dialog that holds a pane wins, so a test that expects two dialogs in a row has to call answerDialog twice, in order. If no pane appears in time, message[0] stays null, and the test's assertion on the message then fails clearly instead of hanging. Any existing caller that passed a button label needs a look. If that label was the option object itself, passing it as the value still works.

With AbstractButton no longer used, its import goes and JOptionPane comes in.

I am also adding two small tests while I am here. For ChoiceField, the test checks that a new field is empty. setValue((byte) 2) should select option "2" and make getValue return 2. Setting an unknown value (9) should clear the field back to empty with a value of 0. For the quadro table, I build an Annex06Panel on a Quadro6Section2 and set tabela.maxRows to 2. Clicking add three times should leave exactly 2 entries. Remove with nothing selected should change nothing. Remove with row 0 selected should leave 1 entry. That pins down both the row limit and the rule that remove needs a selection.